The error handlers in the face recognition view model are hard to read. Every onError callback turns the throwable into a result object that carries only a status and a message, and it does this with cryptic local names like rE and r. The zip combiner that merges the photo upload with the avatar upload names its two inputs o1 and t1, which hides which result is which. I want clear, descriptive names throughout, so a reader can follow each error path and the combine logic at a glance. Behavior must not change.

Each onError override in FaceRecognitionViewModel follows the same pattern. It converts the throwable with RetrofitException.retrofitException(e) and builds an empty result, either HttpResult<UserBean> or HttpResultV2 with some type argument. It copies the exception's code into status and its message into msg or errorMsg, then posts that result to the matching LiveData backing field, such as _userInfoResult, _userAvatarFile, _createFaceUserResultNew or _faceServiceCookieData. The locals are named rE and r. At seven sites the reader has to work out each time that rE is the wrapped exception and r is the error result being published. Cryptic names are the whole problem here. The logic itself is fine.

The zip in the combined photo-plus-avatar upload is worse. Its lambda takes o1 and t1 and returns o1 when o1.status != 1, otherwise t1. The comment says it prefers returning an error status. But nothing in the names tells you which stream is first. From the argument order of the zip, the first source is the photo upload and the second is uploadFaceUserAvatar, so I'll call them photoResult and avatarResult. The condition must stay exactly status != 1 on the first argument, and the order of the two branches must stay the same. Otherwise the "prefer the first failure" rule changes meaning.

For the onError locals I'm choosing retrofitException and errorResult. The first says what the object is. The second says what role the result plays. I could pull the repeated block into a shared helper that builds the error result. That would remove more duplication, but the sites use two result classes with different message fields (msg on HttpResult, errorMsg on HttpResultV2) and different generic types. A helper would need overloads or reflection-like generics, and it would grow a naming cleanup into a structural change. I'm keeping this to renames so every site stays obviously equivalent.

On edge cases: naming a local retrofitException the same as the lowercase factory method retrofitException on RetrofitException is legal Kotlin. The call is qualified by the class, so there's no shadowing. I'll check that no site has an outer variable already called errorResult or retrofitException that the new local would shadow confusingly. The stray e.toString() calls do nothing, and I'm leaving them as they are so this stays a pure rename. The onError at the createFaceUserResultNew site has no such call, and that difference stays too.

Nothing outside this file refers to these locals or lambda parameters, since they are scoped to their closures. No other file needs to change. The LiveData names, types and the values posted are all untouched.

For tests, the useful check is that behavior is preserved. For each request, a simulated failure should publish a result to the corresponding LiveData whose status equals the RetrofitException code and whose message field equals its message. For the zipped upload, a test should pin down the combiner. When the photo result's status is not 1, the emitted value is the photo result, even if the avatar result also failed. When the photo status is 1, the avatar result is emitted whatever its status is.